OfflineRefreshController still takes the older ExperimentFlags type for its experiments dependency. The injection graph is being consolidated on ExperimentFlags6, which other consumers of experiment flags already use. This controller needs to accept the same flags object so the bindings line up and the code compiles.

Right now OfflineRefreshController keeps a private ExperimentFlags field named experiments, and its constructor takes an ExperimentFlags argument alongside the providers, executors, EntityLookupSource and OfflineVideoHelper. Other classes, such as SettingsSyncManager and ReelShelfAdapter, are moving their flag dependencies over to ExperimentFlags6. SettingsSyncManager already receives an ExperimentFlags6 compositeFlags, so the graph evidently binds that type. If this controller keeps asking for the old type, wiring it with the same instance fails to type-check.

I only retype the field and the constructor parameter. The constructor's parameter order and the assignments stay as they are. I'm not adding an adapter or a second constructor, because that would keep both types alive. I still need to check every place the class reads experiments and confirm that ExperimentFlags6 offers the same accessors. I also need to update whatever module or factory constructs it. A test should build the controller with an ExperimentFlags6 and confirm its refresh behaviour does not change.